The Robolectric test classes label their Javadoc comments with short codes such as J1, J3, J4, J7, J10 and J11. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and suggest a structure that isn't there. The comments should describe what each test class or test method covers in plain words, without the codes, and keep their meaning otherwise unchanged.

Today the class comment of ProEditorTest reads "J3 editor basics, J4 clip tools, J7 export". Its method comments begin with "J3:", "J4:" or "J7:", as in the one on editorPlaysMutesScrollsReordersDeletesAndConfirmsBack. The tags repeat in the class comments of QuickVideoTest (J10), ConvertTest (J11) and StartTest (J1). Nothing in these sources explains what J-numbers mean, so a reader gets an unexplained cross-reference. The test method names already say what each test is about.

I'll simply drop the prefixes and capitalise the first word of what remains. That gives "Picked clips in the strip…", "Trim, split, filter…", "The export writes DCIM/FY/<time>FY.mp4…" and "Closing during the export…". In the class comment, "The pro editor: J3 editor basics, J4 clip tools, J7 export" becomes "The pro editor: editor basics, clip tools, export". I considered replacing the codes with a legend somewhere, but that keeps an indirection nobody needs. Rewording the descriptions more broadly would risk changing what they claim about the tests.

Only comments change. No test logic, assertion or method name moves, so there is nothing new for a test to pin down, and the suite should behave exactly as before. The other test classes that carry a J-code in their Javadoc need the same treatment so no stray codes remain. I'll probably search the test sources for a "J" followed by digits and a colon to catch any I've missed.